The self-report activities each keep the order they work on in a field with an unclear numbered name: order2 in the enter-park screen and the cost screen, order3 in the get-car screen, order8 in the return-car navigation screen. The numbers carry no meaning, differ from screen to screen, and make the code hard to read and compare. This matters because these classes share the same flow and are often edited side by side. Rename the field so every self-report screen uses one clear, matching name for its current order. Behaviour must stay exactly the same.

In BcSelfReportEnterParkAct the order being reported is held in a package-private field named order2. It is loaded in the setup code through OrderListUtil.findValidOrder using the driving order id from SelfReportSP. After that it is read all over the class. The null check in view setup shows a toast and finishes. showImages reads imgL. The arrive-stop request sends order_key. The photo chooser gets order_id. The two runnables that request station spaces send station_id. The success path deletes the local record by order_id. The pending-order refresh swaps in a matching driverOrder. The background runnable also reloads the field from UnreportedOrderStore. Nothing in the name says what the field holds, and the sibling activities use order3 and order8 for the same role. Anyone moving between these files has to learn each name again.

I am choosing currentOrder as the name and using it in every self-report activity, not just tidying this one file. A shared name makes the classes line up when they are compared. The base class is probably already using a field called order, because the refresh code sets both the renamed field and order to the same driverOrder. Calling the new field order would likely shadow that inherited field or merge two distinct values, so I avoid it. currentOrder stays clear of it and says what the value is.

The rename must be complete inside each class. That includes the anonymous runnables and the handler, which reach the outer field by its simple name, and the doc comments in the sibling files that mention the old names. Those comments describe contracts, such as initViews checking for null and initViews2 running only after loadOrder, so they must follow the rename or they will mislead. Because the enter-park, get-car and return-car fields are package-private, other classes in the same package could in principle touch order2, order3 or order8 directly. I still need to search the package for outside references before settling the change, since the compiler will only catch the ones that are actually present.

Behaviour must not move. The null guard in view setup still finishes early. The handler still checks for null before calling showImages. The reload runnable still branches on null, using the stored driving id when the field is null and the field's own order_id otherwise. In the enter-park class the refresh loop still has no break, so the last matching pending order wins. In the get-car class it breaks on the first match. I keep both exactly as they are, because this work is a rename and not a logic change.

Some dereferences stay unguarded. localStore.deleteByKey and the station-space runnables read the field without a null check. I do not change that here. Each one carries on just as before under the new name.

Testing is mostly the compiler, which rejects any leftover reference to the old names. After that, a quick run through each screen should behave as it did before. That means entering with a valid order, entering with a stored id that finds no order and seeing the retry toast and finish, uploading images and seeing the count update, and sending the arrive-stop request with the same order key. A search for the old field names across the self-report package confirms nothing was missed.